KeyMenu's popup menu code refers to domain classes by opaque names such as ci, db and cp. That makes the menu hard to read and easy to get wrong. The key menu should use the descriptive domain types for keys, the key group and the domain. Its behaviour must not change: the same labels, the same listeners and the same constructor contract.

Right now KeyMenu imports ci and db from c8e.dx. It builds its New item from ci.STR_KEY and sets the delete text and popup label from c8e.dx.cp.STR_DELETE_KEYS and c8e.dx.cp.STR_KEYS. The constructor takes a db. Sibling menus like IndexMenu, CheckMenu and ForeignKeyMenu are moving to app.domain types: Domain, KeyConstraint and similar. KeyMenu has to follow so its constructor signature matches what callers will now pass. I'm pointing the imports at app.domain.KeyConstraint and app.domain.Domain, and the group labels at app.domain.KeysGroup.

The other menus also switch their superclass from bj to DomainPopupMenu. KeyMenu extends ex instead, and I'm leaving that base class alone here. I still need to check that ex's constructor accepts a Domain, or the super(aDomain) call will fail to compile. The constants must keep the same string values so the menu text stays the same. Initialization errors are still printed rather than rethrown. A test should build a KeyMenu from a Domain and check the popup label, the delete text and the New item's label.